A thread that calls waitOpen on a view can stay blocked for good when the view is opened at once instead of with the delayed opening. Callers that wait for a view to be open must be released however it opens, and return immediately if it is already open, or the game can hang.

Today open(false) jumps fState straight to 2 and returns, but nothing wakes a thread already sleeping in waitOpen. The delayed path only sets fState to 1, and the ticks after it probably advance to the open state and wake waiters, which would explain why only the immediate path hangs. The fix is to call notifyAll in the immediate branch. That needs the view's monitor, so open itself becomes synchronized. This keeps waitOpen's wait and notify scheme instead of adding polling or a separate latch. Assigning fState and fTickTimer under the lock should also make the change visible to the waiter, though I still need to confirm that waitOpen and tick use the same monitor.

The test runs both cases, delayed and immediate. A daemon thread calls waitOpen, and the test waits, for at most 500 sleeps of 10 ms, until that thread is in WAITING state. It then calls open and does 20 ticks, and checks that the thread has ended within a timeout. Finally it calls waitOpen again on the now-open view to pin down that it returns at once.